On the new-device change-phone screen, the Continue button becomes enabled 10 seconds after the screen opens even if no IMIE has been scanned. A user can then continue the swap with no IMIE stored. Continue should be enabled only when both conditions hold: the 10-second wait is over and an IMIE has been captured. This must work whichever of the two happens first.

Right now `enableRunnable` is posted on `disableHandler` with a 10000 ms delay. Inside it, `runOnUiThread` unconditionally sets `bContinue` to the pink background and enables it. The comment even says it turns on "whether or not an IMIE has been scanned". Nothing checks `ProfileSIM.Swap.imie`, so after 10 seconds the user can proceed with an empty IMIE. The scan path stores `ProfileSIM.Swap.imie` and updates `tvIMIE`, but it never touches the button.

There are two independent events, and either can come second, so I need a small piece of state. I'll add a field recording that the timer has fired. The runnable sets it, then enables the button only if the IMIE is non-empty. The scan handler, after storing the IMIE, enables the button only if the wait is over. Both writes run on the main thread, so a plain boolean is enough. I'm assuming `ProfileSIM.Swap.imie` is never null when the runnable runs; probably it starts out as an empty string, and that needs a quick check. A test should cover both orders, scan before and after 10 s, and also confirm that with no scan the button stays disabled. I'll update the comment to match.